The scoreboard title animation in UpdateTask is hard to follow because its fields have cryptic one-letter names: the list of title lines, the current line and the index into that list. Anyone trying to change how the title cycles has to work out what each letter means. The fields should have descriptive names, and the animation's behaviour must not change at all.

Right now UpdateTask loads the "Title.Scoreboard" string list from the Messages configuration into a list named o. On every tick, run() reads the entry at index g into a field s and sets it as the title for every online player. Whenever ticks % 3 == 0, g is incremented and wraps to 0 once o.size() < g+1. Nothing is broken. The only problem is readability: o, s and g tell a reader nothing. I am renaming them to titles, title and titleIndex. That is a pure rename. I am not restructuring the modulo logic or turning the fields into locals, because either of those could alter timing and that is outside this task.

The comments refer to these fields by name, so they must change too. The one warning that the config list must hold at least one line now mentions titles.get(titleIndex), and it wraps onto two lines. The note about wrapping back to 0 also names the new field. Other fields such as plugin, u and ticks are left as they are. The rest of the file past the ticks % 6000 block still needs a look for any use of the old names. Since only the names change, any test should confirm that titles still advance every three ticks and wrap to the first line after the last, exactly as before.